The About screen's view binding calls the ButterKnife helpers through short names, `Utils.a` and `Utils.c`, whose meaning is unclear. They do not read like the helper API the rest of the app is moving to. The About screen and the other fragment bindings should use the library's named helpers. The goal is that they bind the purchase-member cell, the version cell and the logo exactly as before, and stay readable and consistent with the other screens.

Today the `AboutFragment_ViewBinding` constructor finds each cell with `Utils.findRequiredView`. It turns the found view into a `KKListViewCell` with `Utils.a`, then attaches a `DebouncingOnClickListener`. The logo, which has no click handler, goes through `Utils.c` on the root view to become an `ImageView`. From how they are used, `a` casts a view that has already been found, and `c` both finds and casts. The names say neither of these things. The same pattern of `Utils.c` calls also sits in the home list, Jinfan web and main fragment bindings, so those need the same treatment for the code to stay consistent.

I am mapping `a` to `Utils.castView` and `c` to `Utils.findRequiredViewAsType`, with the same arguments: view or root, id, field description, target class. I could drop to `findViewById` with a plain cast. But keeping the ButterKnife helpers preserves the descriptive "field 'versionCell'" messages when an id is missing or has the wrong type. It also keeps the click wiring untouched.

The edge cases are the ones the comment already flags. Every id must exist in fragment_about, and `cell_purchase_member` and `cell_version_name` must really be `KKListViewCell` instances. A test should bind against the real layout and check that `purchaseMemberCell`, `versionCell` and `logoImageView` are non-null and of the right types. It should also check that clicking each cell reaches the matching `did…Clicked` method.